The group-purchase pay activity still calls `basePayVm.getShopId()` on the shared pay view model. The pay classes are being moved to Kotlin-style properties: subclasses now override `basePayVm` as a property, and the view model exposes the shop id as a property. With that in place, this file needs to read the shop id the new way so it compiles again. The order id, shop id, payment type and scene passed to the Alipay and WeChat mini-program launches must stay the same.

Today the Alipay path builds `AliPayMiniProgramParam` with `basePayVm.getShopId()`. The WeChat path uses `getShopId()` three times: twice to build the optional "&shopId=…" suffix, which stays empty when the id is null or empty, and once in `WXMiniProgramParam`. Subclasses such as `GroupPurchasePayActivity` and `ConfirmPaymentActivity` now declare `override val basePayVm` instead of `getBasePayVm()`. So `basePayVm` is a property here, and the pay view model probably exposes `shopId` as a property too. If so, `getShopId()` no longer resolves from Kotlin and the call sites have to read `shopId` directly.

I'll keep `getChannelCode()` as a call because I don't yet know if it became a property; I still need to check that. The null-or-empty check on the suffix stays, so a missing shop id still leaves the suffix out. A test should check that both mini-program parameter builders get the same shop id as before, and that the WeChat suffix is empty when the shop id is null or empty.